When the audio recorder fails to start, for example because prepare or start throws, the app still goes on as if recording had begun. It starts the timeout counting and leaves the half-built recorder unreleased. A failed start should report its error, free the recorder, and do nothing further.

Right now the public record entry calls doRecordx. On an exception, doRecordx logs it, sets is_recording to false and calls recordErrorRemind. Control then comes back to the caller, which still resets recordCount and goes on to the timeout ticking as though the recorder were running. The MediaRecorder created in doRecordx is also never released on that path. The fix is for the caller to return early when is_recording is false after doRecordx, and for the catch block to release the recorder. I'll reuse stopRecordx rather than write a second teardown. Since is_recording is already false by then, stopRecordx skips stop() and only releases, which is what I want for a recorder that never started.

stop() itself can throw, for example if it is called too soon after start. A throw there would skip release(), so I'll wrap stop() in a try/catch and let release() always run. The test should force prepare or start to fail. It should then check three things: no timer ticks start, the recorder is released, and the error callback fires exactly once.